The mini red-and-black game screen shows chip values in the wrong format. The win amount, the flying win label, the red and black totals and the balance under each side all go through a time formatter, so players see time-style text where chip counts belong. The screen also no longer builds: the project has moved shared classes into new packages and renamed the connection's handler setter and the helper's typeface field. It should build against the current helper and connection APIs and show every chip amount as a short chip figure.

Right now every place in this activity that puts a chip amount on screen calls helper.formatTime. That covers the win amount label, which is laid out INVISIBLE and measured as the animation start point, the redWinText or blackWinText on the winning side, and both totals and balances in updateRedBet and updateBlackBet. A formatter meant for durations gets a chip count, so the text shown is not a chip figure. The call sites look copied from a timer display, and since all of them go through the same helper, the fix is to switch each one to the helper's short chip formatter, formatChipsShort.

I could write a local formatter in this activity, but other screens show the same kinds of values, and a shared helper method keeps the abbreviation rules in one place. I will swap all seven call sites together. Switching only some of them would leave the win label and the totals in different formats, which would look broken when the chip flies from one onto the other.

The win animation needs care. targetX and targetY are worked out from the measured widths and heights of the total text and winAmountText, and the comment's example is a 200-wide total at x=100 with an 80-wide label, giving 160. Because the sizes are read at runtime with getWidth and getHeight, a shorter or longer formatted string only changes the measured numbers and the centring still holds. It does depend on the new text being set before measuring. Setting the text before the label is made INVISIBLE, as happens now, takes care of that. I am not changing the maths. bestTime is an unclear name for what updateRedBet uses as the red total, but renaming it is outside this task.

The other edits are the project-wide moves that are also reaching other screens. Rotate3dAnimation now comes from the common package and not utils. The connection's setHandler is now setUiHandler, and the onResume comment matters here: the handler and currentActivity are set again on every resume, before any early return, so server messages reach this screen after the user comes back from another one. That order has to stay the same after the rename. The history adapter's view holder sets roundText, yourBetText and winnerText from getHelper(...).appTypeface, and that field is now typeface. The text sizes and scaled widths next to those calls stay as they are.

I still need to check that formatChipsShort takes the same numeric type that win, bestTime, blackTotal and balance have here. If it takes a narrower type, large balances could be cut off. I also need to look for any remaining uses of formatTime, setHandler or appTypeface elsewhere in this file. The layout files probably need no change, but the label widths set through scaleWidth(150) in the history rows should be checked with long abbreviated values.

A test should give known amounts and check that each of the seven text views shows the formatter's output and not a time string, for both red and black wins. It should also confirm that after onResume the connection's UI handler is this activity's uiHandler and currentActivity points to it. A build check is enough to cover the moved animation import and the typeface rename.